The user main screen can't be served by the shared market-loading callbacks. They refer to the market list, its RecyclerView and a refresh entry point by names this screen doesn't expose. The screen should work with those callbacks the way the other market screens do, so markets load and refresh correctly.

Right now MainUser keeps its market list in martsRecycler, which onCreate fills from R.id.recyerview_marts, and it reloads through loadMarts(). The market callbacks probably expect a screen to have a markets list, a marketRecyclerView and a fetchMarkets() method. Home and GaliDisawar are gaining a marketRecyclerView alias. MainUser has none of them, so the shared callbacks can't reach it. I'd rather not rename martsRecycler or loadMarts, because existing code in this class still uses those names. So I'll add the alias fields. In onCreate, marketRecyclerView will be set to the same view as martsRecycler, and fetchMarkets() will just call loadMarts().

One edge case: nothing in this class fills the new markets field yet, so it stays null until some callback assigns it. I still need to check whether the callback reads it before writing to it. A test should confirm that marketRecyclerView and martsRecycler are the same object after onCreate. It should also confirm that fetchMarkets() goes through the same path as loadMarts(), including the no-internet branch.